The guest's collected-house list fragment keeps a field recording the row index of the last child-view click, but nothing reads it. An uncollect reloads the list anyway. This leftover state misleads readers and should go, with no change to behaviour.

In GuestCollectHouseFragment, onItemChildClick assigns the clicked position to the selectPos field before it checks whether the view is iv_collect2 and starts the uncollect. The field's own comment says a successful uncollect reloads the list instead of removing that row, because later clicks or a refresh may have moved it. So the index is written and never used. Its presence suggests someone should delete by position, and that is the stale-index bug the comment warns about.

I plan to delete the field, its comment, and the assignment in onItemChildClick. I will not repurpose it for a targeted adapter remove. The position handed to onItemChildClick is still used locally to fetch the TuiHouseEntity through getItem, and that stays as it is. Before deleting, I still need to search the file for any other reference to selectPos so it compiles. A check should confirm that uncollecting still refreshes the list and that other child clicks behave as before.